Screen setup in the main menu still wraps every `findViewById` lookup in an explicit cast to `AdView` or `Button`. These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `MainMenu.onCreate`, the ad banner and the four buttons (videos, pakusers, interusers, livetv) are fetched with `findViewById` and each result is cast to its type. `findViewById` is probably declared generically in the SDK level the project compiles against. If so, the return type is inferred from the variable it is assigned to, and the casts do nothing but clutter the code and raise "redundant cast" warnings. I'm only dropping the casts. The ids stay as they are, including the odd pairing where interusers uses button4 and livetv uses button3, and the click wiring is untouched.

`VideoPlayer` has the same pattern for its `AdView` and `VideoView` lookups, so I'm cleaning that up in step for consistency. The one thing I need to confirm is that the compile SDK really provides the generic signature. Otherwise these lines won't compile. There's no runtime change to test. A build with no new warnings, plus a quick launch showing the ad loads and the buttons respond, is enough.